The train misbehaves in three ways. A tap that restarts a stopped train starts the boost steam, but the steam never stops once the train is moving. If the user taps during a station stop and then taps again to stop the train, a leftover ignition from the station restarts it on its own. The wheel-knock sound is panned unevenly: a train on the right half only pans once it has fully left the land, while the left half pans as expected. The train should also build against the current two-argument vehicle constructor and sound-pool call.

In `tick`, a train in state 0 only runs `tickSpeed`. All the other timers, including `releasingBoostSteamTimer`, count down only in the other states. `doTap` restarts a stopped train through `start()`, which puts it in state 0. So when the steam is turned on as part of that restart, its timer is frozen at once. `setReleasingBoostSteam(false)` is never reached, and the steam, along with anyone listening on `onBoostSteamChange`, stays on for the whole run. I will move the boost steam countdown out of the state check so it runs every tick, before the state branch. The other timers stay gated as before. The steam should end after its own duration no matter what state the train is in. The timer is already -1 when idle, so ticking it in state 0 costs nothing when no steam is pending.

The second problem comes from `setState`. Entering state 0 clears `startTimer` and `manualStopping`, and the comment even says that `startIgnitionTimer` is left as it is. After a precise stop at a station, the ignition timer is pending. A tap restarts the train into state 0, but that timer survives. A second tap stops the train again, and once the train leaves state 0 the old ignition timer resumes counting and restarts it without the user asking. Clearing `startIgnitionTimer` to -1 together with `startTimer` fixes this. Entering state 0 means the train is already running, so no ignition should still be pending. I considered clearing it in `doTap` instead, but then every other path into state 0 would still have the same leak.

The pan code checks `leftEdge > width` for the right side but `rightEdge < width / 2` for the left side. The comment admits the result: with a width of 1000, a left edge of 1200 gives 1.4, a right edge of 200 gives -0.6, and everything in between is 0. That means a train whose left edge sits at 700 is heard dead centre. The right-hand threshold should be `width / 2` to match the left one. Then a left edge of 700 gives 0.4, and only a train that spans the middle stays at 0. The two conditions cannot both be true, because when leftEdge is above the middle, rightEdge is too. Pan can still go outside -1..1 once the train is off the land, and that stays as it is. The volume fade past the right border is unchanged.

The constructor and the knock call have to match the APIs the project now builds against. `super(landscapeView, new b_2())` uses the vehicle's two-parameter constructor instead of the synthetic defaults form with a mask and null. `soundPool.u(path, volume, pan)` replaces the static defaults helper. The null checks move to `Intrinsics.checkNotNullParameter`. I should probably still look for other subclasses that use the old defaults constructor.

The comments in `tick` and `setState` need to say that boost steam counts down in every state and that state 0 cancels the ignition too.

Tests should check the following:
- A tap restart with steam returns `releasingBoostSteam` to false after a few seconds in state 0, and listeners hear both the start and the end.
- Tapping during a station stop and then tapping again leaves the train in state 1 well past the ignition delay.
- The normal station stop still reaches state 3 exactly at the stop x, then ignites into state 4 with steam and leaves.
- Wheel-knock playbacks for a train on the right half come out panned to the right rather than centred.